When a page preview is opened without a requested width or height, the page is rendered into a fixed 256-by-256 square, whatever the page's real proportions. A page that is not square comes out stretched or squashed, and small. Pages should instead render at their own size when no size is asked for, so an unsized preview shows the page as laid out. The editor's Preview should also show its own page, with the user's photo in the slot, and not stale publish records left over from an earlier preview.

Today `loadBitmapSync` picks its width and height before it even opens the scene. A request side of 0 falls back to `DEFAULT_SIDE`, which is 256, so an unsized request always becomes a 256 square. That size is then handed to `rendererPage`. Nothing about the page itself ever feeds into the output size. That is the cause: the renderer draws at exactly the size it is given, and the fallback ignores the layout.

The page's real size lives in its layout. `openScene` already holds `album` and `page`, so I can inflate `page.getLayout()` through `album.inflatePage` and keep the resulting `LQImageGroup` on `PageScene` next to the surface and scene. Then `loadBitmapSync` works out the size only after the scene opens, inside the try, using `layout.getSize()` for any side that is 0. A side given in the request still wins on its own, so a request with one side set keeps that side and takes the other from the layout. I could look the size up separately in `loadBitmapSync`, but that would load the page's layout a second time. Carrying it on `PageScene` reuses the page `openScene` already fetched. The sizes are cast to int, which truncates fractions. Also, the inflate now happens before the `loaded` / `loadPage` check, so I should make sure it cannot throw or return null for a page that then fails to load. That part probably needs a look. Once `DEFAULT_SIDE` has no users, it goes, and the class doc changes to say a side of 0 takes the page's own size.

The other half lives elsewhere. `PreViewActivity` reads `ItemRepository.getPublishItems()` and lets it override the intent, but it never clears it. A later preview, such as the editor's, then shows the old records. It should take the items and call `setPublishItems(null)`, and the repository's doc should say so.

The test should build a diff off the main thread through `renderPage`, using a red photo in the `img1` slot. It then opens the editor's `PreViewActivity` after a publish-record preview and checks that a pixel in the page's body is red. That pins down both that the records are consumed and that the page renders from its own intent and diff.